On the challenge details screen, the fifth tab is greyed out and opens a dialog instead of selecting when the join type is pending payment. If the join type later changes to something else, the tab stays grey and still blocks selection. It should return to normal.

Right now, when joinType is JoinType.PENDING_PAYMENT, the tab at index 4 gets setGreyscale(66) and a touch listener. That listener returns true on ACTION_DOWN, which consumes the gesture, so the tab can't be selected and the dialog opens instead. Nothing ever reverses this. The existing comment even admits that a later non-pending join type leaves the tab as it was. Because this block can run again for the same view with a different join type, the greyed look and the blocked touches carry over.

The fix is an else branch that undoes both. Clearing the listener with setOnTouchListener(null) restores normal tab selection. For the colour, I'm inferring that setGreyscale works by putting a colour-filtered paint on a hardware layer, so setLayerType(View.LAYER_TYPE_NONE, null) should drop the filter. I still need to confirm in setGreyscale that this is really how it applies the effect. Otherwise resetting the layer won't restore the colour, and I'd need a matching reset there instead. getTabAt(4) may return null, so the null-safe chain stays.

A test should switch from pending payment to another join type and check that the tab selects normally and shows full colour.